Dumping a Uri with no path, such as an opaque "mailto:x", crashes the vardump helper with a NullPointerException when it should just log it. The vardump output also goes through Android's Log levels, which ties the helper to the Android runtime. The wanted behaviour is that opaque URIs log their path as "null" and their string form, and that vardump keeps writing at warn level through our own logger.

Right now vardump(Uri) reads uri.path with a !! assertion. For an opaque URI like "mailto:x" the path is null, so it throws NullPointerException, and the comment simply pushes the burden onto callers. A debug dump helper should never crash the caller. I'll fall back to the literal "null" with the elvis operator, so the output reads "getPath() is 'null'." followed by the toString line, and the rest of the dump continues. I could skip the path line entirely, but logging "null" keeps the output shape the same for every URI, which is easier to read and to assert on.

The two base vardump overloads, which every other overload goes through, pass Log.WARN to LoggerBase.execute. I'll switch them to the logger's own Logger.LEVEL_WARN and drop the android.util.Log import. That way these overloads no longer need android.util.Log at runtime, and the level stays consistent with LoggerBase. I still need to confirm that the constant exists and maps to the same severity. The test should dump Uri.parse("mailto:x") and check that the stderr output contains exactly the getPath 'null' line and the toString 'mailto:x' line, after the existing error line, at the level the test already sets.